Tapping this click listener's action runs a name lookup query that can fail. The query has one placeholder but receives two values, and it goes through a call meant for statements that return nothing. The lookup should run cleanly and release its resources, so the tap doesn't fail.

Right now the handler opens a writable database and passes "SELECT * FROM … WHERE name = ?" to execSQL with a two-element bind array. There are two problems. First, execSQL is documented as not meant for SELECT. Second, the statement has a single placeholder but gets two arguments, and Android's binding probably rejects extra arguments, so the tap most likely throws inside the try. The finally block still closes database and dbHelper, but the exception escapes to the caller.

I'll switch to rawQuery with only the first name value, and close the returned Cursor straight away, since nothing reads the rows. Keeping execSQL and just dropping the second value would still misuse the API. The same pattern appears in sibling listeners. Their SELECTs move to rawQuery too. Their DELETEs stay on execSQL, since that is fine for writes, but also drop to one argument. The comment above the try still mentions execSQL, so its wording may need a touch-up. A test should check that the click completes without throwing and that the cursor, database and helper all end up closed.